When AccessManagerUserGenerator fails to read a user's attributes from the database, it logs an error and carries on, so a half-built user can end up being used. The failure should instead stop user generation and report which login could not be read. Separately, if committing during database cleanup fails, the statement and connection are left open. They must always be released.

Right now the catch block for reading user attributes writes "SQL error in getting user attributes", prints the stack trace, and falls through. The caller gets back a user whose attributes are missing or partial and has no sign that anything went wrong. I'll throw a NoUserException naming userLoginId and the original exception. That fits the UserGeneratorInterface contract better than returning a half-filled object. The company-name lookup further down has a broad catch(Exception), so a NoUserException raised inside it would be swallowed there. It needs its own catch that rethrows NoUserException ahead of the generic catch. The other AccessManagerUserGenerator variant needs the same throw. Callers of these generators probably need a look to confirm they handle NoUserException cleanly and don't treat it as a crash.

In the finally block, the result set close and connection.commit() come before callStmt.close() and connection.close() in a single try. If commit throws, the outer SQLException catch takes it and the connection leaks. I'll nest a try/finally so the statement and connection always close, and the outer catch still logs. EMFHelper has the same cleanup pattern and gets the same fix. A test should make the attribute query fail and expect NoUserException. A second test should make commit throw and check that the statement and connection are closed.